When saving states fails partway, the error is only printed, and the database can be left with a transaction still open and the partial writes unresolved. A failed save should roll back its writes and leave the database usable, not stuck mid-transaction.

In saveStates, with autocommit off, everything is deleted first, the entities are written, and the writes are committed once at the end before autocommit is turned back on. The catch block for SQLException only calls printStackTrace, so if a write throws, the transaction on db is never closed. That leaves the partial writes pending and the connection stuck, and later database work probably misbehaves.

In the catch I will check db.inTransaction() and call db.endTransaction() only if it is true. Without setTransactionSuccessful having been called, that probably rolls the work back. The guard matters because the exception may come before the transaction begins or after it has already ended, and ending it again would fail. The Javadoc needs updating to say a failure rolls back and is only logged. How db is obtained and the autocommit handling on the error path still need a look. A test should make a write fail partway and check that the old rows are still there and that a later save succeeds.